After a successful phone and SMS code login, the app does not end up in a usable signed-in state. The IM login result is stored as a signature rather than as the signed-in user id, so the account has no user id when the main screen opens. The main screen should then stay open without bouncing elsewhere. Consent to the privacy policy and terms, recorded from the agreement dialog, is also sent without a version, although other consent records carry 1.0.0. Login should record the user id, send versioned consent, and land cleanly on the main screen.

In LoginFlowCallback, branch 0 casts its payload to a String, calls it imSign and hands it to AccountManager.setImSign, then marks IM as logged in and goes on with the TokenInfo. The payload in that branch is actually the IM user id, so AccountManager never gets a user id. That is probably why the main screen cannot treat the user as signed in. I want branch 0 to store the payload with setUserId instead. I'm keeping the imLoggedIn flag and the TokenInfo handling unchanged. Whether anything still reads the IM signature through AccountManager needs a look, so that nothing silently depends on it.

The agreement dialog's agree button in DialogButtonListener saves consent for PRIVACY_POLICY and TERMS_OF_SERVICE with a null version. Per the comment I'm updating, LoginFlowCallback falls back to version 1.0.0, so consent sent from the dialog differs from consent sent on the login path. Passing "1.0.0" explicitly makes both paths send the same version. Sending null from the dialog is what causes the mismatch today. The class comment should say which version is recorded and why it is that one.

The existing LoginActivityTest only checks that the login request carries the phone and code, that the access token is stored, and that two consent calls go out. I'll extend it so every consent body contains version 1.0.0 and AccountManager reports "u1" as the user id. It should also build MainActivity from the captured intent and check that it is not finishing and has started no further activity. That last check covers the end state I care about, a main screen that stays put. While editing the login fixture, I'll also set refreshExpiresIn to 2592000.